The customer ordering-mode activity still uses the old selling-session vocabulary. It imports the selling classes from the checkout package and reads fields such as sdkCustomer, resultPlus, salePlus, sdkPromotionCombos, comboGroupList and queryType. It also computes the cart total through getAmount and looks up open tables through RestaurantTableManager. The selling session now lives in its own package with clearer names, and other screens are moving to it. This screen needs to compile against the reorganized session and behave exactly as before: member display, cart summary, combo selection and barcode grouping must all keep working.

Right now this activity pulls SellingData and SellingManager from app.checkout. It goes through RamStatic.sellingMrg for everything about the sale in progress. The member panel reads and clears sellData.sdkCustomer. The cart button stays closed when resultPlus is null or empty and the table has no pending order uid above zero. After each recalculation the result list is copied into both salePlus and resultPlus. The summary total comes from getAmount. Category cursors are queried with sellingMrg.queryType. Combo groups are collected in comboGroupList. Combo rows are handed to the selection page through sdkPromotionCombos. The open table is fetched from RestaurantTableManager.

The selling session has been moved into app.selling, and its members were renamed to say what they hold. The customer becomes customer. The working product list becomes products. The pre-promotion list becomes originalProducts. The combo rows and groups become promotionCombos and comboGroups. The query selector becomes mode. The total becomes calcPayableAmount, which states that it is the payable amount. The open-table lookup now lives on RestaurantOpenTableDao. Other screens such as MainActivity and MainSearchFragment are being moved to the same names, so this activity has to follow or it will no longer compile.

I'm doing a straight rename and not adding compatibility aliases on SellingData or SellingManager. Old and new names living side by side would keep the confusion alive, and the compiler already points to every use site, so this file simply adopts the new names. I also don't want to change any logic while I'm here. The recalculation block still clears and refills both lists from the same result, so they stay identical as its comment says. The cart guard keeps its null-or-empty check and the pendingOrderUid fallback of 0L. showMemberInfo still copies the customer from the shared selling data before reading name and tel. The barcode grouping loop still walks the original list and not the calculated one. That choice matters, because switching it to products would change which items count as the same.

There are a few edge cases to watch. The calls in showMemberInfo to sellData.customer.name and tel run on a platform-typed Java field. This is only safe because callers check customer != null first, and that check has to stay on the renamed field. The loop in the barcode grouping code still dereferences each product with !!, unchanged. I also need to confirm calcPayableAmount returns the same value getAmount did, including any member discount, since the summary text prints it directly. I should likewise confirm mode is the same selector queryCategoryCursorSimple expects in both branches. The getOpenTable signature on RestaurantOpenTableDao should still take the table uid and the string form of the selling uid.

Beyond this file, every other user of the old package and names needs to move too, and the app.checkout versions go away. The new app.selling.SellingManager already exists. I still need to grep for any remaining references to sdkCustomer, resultPlus, salePlus, comboGroupList, queryType and RestaurantTableManager across the project.

A test should check behavior through the renames. Opening the activity with a customer already on the session shows the member name and phone. Tapping the member area with no customer opens the login fragment. The cart does not open with an empty products list and no pending order. After a recalculation, originalProducts and products hold the same items and the summary shows the currency symbol with the payable amount. Choosing a combo puts the rows into promotionCombos before the selection page opens.